The search screen's result grid no longer builds because it still refers to the result groups by positional names (first, second, third, fourth), while the search results type now names each group after what it holds: pets, skills, traits and terms. The resend-code path in the same file also creates its task with arguments that no longer fit that task's constructor. The screen should compile again and behave as before. Sections should keep the same order and the same empty-state placeholder, and the resend action should still start the task and reset the countdown.

This lambda fills the search LazyVerticalGrid from the SearchUiState2 held in mutableState2. It first adds a placeholder item when the first group is empty and h6.i_2.C returns false for the searchQuery. After that it adds a header and an items block for each non-empty group. The order is first, second, fourth, third. Each block has its own ComposeContentLambda index and ItemsContent index, and the size is read again from the state each time. Every one of those reads uses the old positional field names, so this file no longer matches the results type.

The fix is to map each positional name to its real group. firstGroup becomes pets, secondGroup becomes skills, fourthGroup becomes traits and thirdGroup becomes terms. This mapping follows the existing comment: blocks move as a whole with their indices, so each name must stay inside its own block. The grid order on screen will then read pets, skills, traits, terms, which is what it already showed. I will not touch the ComposeContentLambda indices (3, 4, 1, 2), the ItemsContent indices (2, 3, 0, 1), the SemanticsTagSetter numbers or the a0.a_2 keys. They are tied to the blocks, not to the field names.

I could instead add compatibility accessors named firstGroup and so on to the results type. That would keep the misleading ordinal names alive, though, and make the odd fourth-before-third order look like a bug. Renaming the reads to the real names is clearer and matches how the related screens are being aligned. Examples are TermGlossary now reading term, and LineupUiState now exposing loading and error.

The placeholder condition needs care. It must still be "pets empty and C(query) false". Only the field name changes, and the negation on h6.i_2.C stays exactly as it is. This keeps the case the comment describes: when both the pets group and the query are empty, this block adds nothing. An empty pets group with a non-empty query still gets the placeholder item, and a non-empty pets group still gets its section.

The resend branch currently builds ResendCodeTask from the N.j4_2 repository, the string and a trailing null. The task's constructor now probably takes the repository's `s` member together with the string, and no extra null. I will pass chatRepository.s and str to match. It is still unclear what `s` holds, and I need to check that it is the object the task actually calls. The launch through j6.A_2.u with the o6.c_2 scope stays the same. So do the boolean guard and the countdown reset through S.b0_2.g(60).

A test should pin down several things. It should check which sections appear and in what order for different mixes of empty and non-empty pets, skills, traits and terms. It should confirm the placeholder appears only when pets is empty and h6.i_2.C returns false for the query. When the boolean is true, the resend path should launch the task and set the countdown to 60. When it is false, it should do neither.